The RSA encryptor class still throws "Not supported yet." when asked to decrypt a hex string or to encrypt or decrypt a byte array. Anything that depends on it fails at runtime. These operations should work: encrypt with the public key, decrypt with the private key, and report any failure as a CriptografadorException.

CriptografadorRSA extends Criptografador. Right now three of its overrides throw UnsupportedOperationException: descriptografar(String), criptografar(byte[]) and descriptografar(byte[]). The class already holds chavePublica and chavePrivada, so the byte-level work can go through a standard Cipher.getInstance("RSA"). I init it in ENCRYPT_MODE with the public key or DECRYPT_MODE with the private key, then call doFinal. The JCA calls throw several checked exceptions (no such algorithm, invalid key, padding and block size problems). Since every method is declared to throw CriptografadorException, I catch Exception broadly and wrap it rather than listing each type.

For the String overload I reuse the byte version. I turn the hex text into bytes with stringHexadecimalParaByte, probably a helper in the base class that still needs a look. Malformed hex likely surfaces as NumberFormatException, which I wrap too. The plaintext is rebuilt with new String(bytes), which uses the platform default charset. That only round-trips correctly if the encrypting side converts with the same charset, so I should check that. Tests should cover a byte and String round trip, CriptografadorException on bad hex, and an oversized input for the key.